The app's event bus can't carry several things the screens and socket layer now need to post. Message boxes only take non-null strings, so passing values that may be null (for example from Java or server data) doesn't work, and there's no quick way to show a message with just its text. Also missing: commanding a screen (like finishing back to the top activity), generic numbered events with a payload, and notices coming up from the socket. Please support these.

Today AppEvent's createMessageBox has non-null String fields for title, content, cancel, center and ok, with Korean defaults for title and ok, and the doc says an empty cancel or center label drops that button. Callers holding nullable strings can't pass them, and there is no one-argument form. I'll make those label fields String?, rename content to message to match how callers talk about it, and add a secondary constructor taking just a nullable message. The renaming means every existing createMessageBox call using content must be updated; I need to search the project for those. The doc must now say empty or null leaves the button out, and whoever renders the dialog has to treat null like empty, which still needs a look. Note that passing null explicitly for title or ok gives null, not the default, so the renderer should handle that too.

Alongside that I add createCommandEvent carrying an Int command, an EventMessage with a num and optional data, and socket-side Message, JobLog and SocketResultAction events wrapping the model and service types by fully qualified name. In the companion I add EVENT_LIST_NOTICE_FRAGMENT as 1005 next to the existing 100x codes and COMMAND_FINISH_TO_TOP_ACTIVITY as 9001, kept apart from the list codes. Tests should pin that the one-argument constructor keeps the default title and ok labels and that null and empty cancel/center both hide the button.